The media grid in the chat room's media fragment still calls Glide through short, unreadable method names (f, p, D0, B0). These are hard to follow and easy to misuse. Thumbnail loading should read as ordinary Glide calls, so the cell-binding code can be maintained alongside the other screens being converted.

When binding a cell, ChatRoomMediaFragment asks GlideUtils.getRequestManager(convertView) for a request manager and calls f(imageView) to drop the previous load. Later it chains p(glideURL), D0(listener) and B0(imageView) to start the thumbnail request with its listener. These names say nothing about intent. The same cleanup is going on across the image filter, photo edit and profile code, where calls are moving to the getRequestManager accessor and to standard names like load, apply, override, thumbnail and into.

Here I map f to clear, p to load, D0 to listener and B0 to into. The method still clears the old request before checking thumbImage, and skips loading when the URL is null or empty. I'm not changing logic, only names. Before relying on it, I still need to confirm that the request manager and builder returned through GlideUtils actually expose these methods.